The async push startup step initializes Firebase through a `firebase.FirebaseInitializer` helper instead of the Firebase SDK. That helper is being dropped or no longer fits. Startup should still initialize Firebase before push is used, now through the official SDK entry point, so push keeps working without depending on that helper.

Right now `AsyncInitPushFireBaseStartup.create` runs `SpWaitKiller(...).b()`, then calls `FirebaseInitializer.initialize(context)` from the `firebase` package, and returns true. That `FirebaseInitializer` is an extra layer whose behaviour I can't rely on. The SDK already offers `FirebaseApp.initializeApp(context)`, which reads the default options from the app's resources. I'm switching to it directly and importing `com.google.firebase.FirebaseApp` instead. I'm not keeping the wrapper and redirecting it to the SDK, because then the project would still carry a class whose only job is to forward one call.

`initializeApp` can return null when no default options are found. It doesn't throw, so `create` still returns true. If the app is already initialized, for example by the SDK's own content provider, the call probably just returns the existing instance.

Other places that reference `FirebaseInitializer` need a look, so the helper can go and the build files keep the Firebase dependency. A test should check that after this startup runs, `FirebaseApp.getInstance()` succeeds and `create` returns true.